When a captcha response arrives with an id and an image, but the image fails to decode, the presenter still replaces its stored captcha id. The user keeps seeing the old picture, yet the answer they type is checked against the new, unseen captcha. The stored id should change only when a new image is actually shown.

In the response callback of CaptchaPresenterImpl, a result is dropped unless both codeId and img are non-empty. After that check, captchaId is set to result.codeId, and only then does PhotoUtil.decodeBase64Image run. view.showCaptcha is called only if the bitmap is non-null. So when decoding fails, the view keeps the previous image while captchaId already points at the new one. That mismatch is the bug. The comment even states the current behaviour as intended.

The fix is to move the assignment inside the bitmap != null branch, so the id and the displayed image always change together. I also need to reword the comment to match. The empty-field path is left as it is and still skips the view entirely. A test should feed a response with a valid codeId but an undecodable img, then check that captchaId keeps its earlier value and showCaptcha is not called. A second test should check that a decodable image sets the new id and shows the image.